The home-screen provider classes are built against an interface and null-check helper with short, unclear names (c1.a.a and o0.z.c.j) that are hard to read and do not match the standard injection provider contract or Kotlin's usual null-check runtime. The adapter provider for home rows should implement the standard provider interface and use the normal Kotlin null checks. It should plug into the same graph as its sibling providers while behaving exactly as it does now: same adapter, same placeholder options, same failure messages.

Right now HomeAdapterProvider implements c1.a.a and holds two c1.a.a fields, one for the request manager j and one for HomePageRepository. Its get pulls both, checks each for null with o0.z.c.j.e under the names "requestManager" and "repository", and builds an f from n and h with R.color.placeHolder. It checks that result with o0.z.c.j.d, casts it to f and applies it to the manager under the manager's monitor before building the adapter. The logic is fine. The problem is the types it is written against. The sibling providers are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so this one has to move too, or it no longer fits the constructors and fields around it.

I'm swapping only the types and the helper calls. The raw implements clause, the Object return type of get, the message strings, the cast and the synchronized block stay as they are. I keep the calls fully qualified rather than adding an import. The old file already spelled out o0.z.c.j because the simple name j is taken by the request-manager type. Keeping them qualified leaves the import block alone and avoids any clash with j.

Whatever constructs HomeAdapterProvider must now hand it javax.inject.Provider instances. That wiring still needs a look, along with the other providers that are not yet converted. A test should pin down a few things. The class is a javax.inject.Provider. Each get queries both providers. A null request manager or repository fails with the parameter names "requestManager" and "repository". The returned HomeRowAdapter still gets the placeholder options applied on the manager.